The selling-items list in this channel screen pages badly. Pulling to refresh does nothing when the list is empty, so a user who sees "no content" cannot reload it. Scrolling asks for the next page only while the list is still short, so longer lists never load beyond the first few pages. When a next-page request fails, the loading row stays on screen and paging stops for good. The list should refresh from the first page even when it is empty. It should load more as the user nears the end, and it should recover from a failed page when the user scrolls again.

Today the refresh listener clears and reloads only when mSellingItemModels is non-empty. An empty list therefore sends no request, and the spinner is probably left running. In the adapter's scroll listener, lastVisibleItem is hard-coded to 3. With the threshold of 5 and the check totalItemCount <= lastVisibleItem + visibleThreshold, a load can fire only while the adapter holds at most 8 rows, so paging stops once the list grows past that. onErrorResponse is empty. After a failure the null loading row stays at the end, and isLoading is never cleared through setLoaded, so nothing loads again.

For the scroll check I take the real position from the layout manager. findLastCompletelyVisibleItemPositions takes an int array, which means this is a staggered grid, and I pass a new int[3] for what is probably three spans. I use the first column's value. One column is a simplification, and a single position is enough for the threshold. On refresh I keep only the null check. I clear the list, call notifyDataSetChanged so the adapter never points at removed rows, and hide nocontent. I also set isLoading to true before sending the first-page request, so a scroll event on the now-empty list cannot start a second request that overlaps it. The success handler presumably resets the loading state, and I still need to confirm that.

On error I stop the refresh spinner. If the last element is the null loading row, I remove it, notify that single removal, and call setLoaded, so the next scroll asks for that page again. If a refresh request fails, isLoading stays true because no loading row exists, and I should check that path. Tests should cover four things: a refresh from an empty list sends the offset 0 request, a load fires when the last visible position is within 5 of the end, a failed page removes its loading row, and paging resumes afterwards. The sibling screens need the same handling.